Some view classes import framework types under an alias, for example MaterialTextView imported as AppTextView for PriceView. This hides which library class a view really extends and makes the code harder to read and search. Each view should name its real supertype directly.

Right now PriceView imports com.google.android.material.textview.MaterialTextView under the alias AppTextView and extends AppTextView. The alias adds no behaviour. It is only another name for the Material class. Anyone reading the class, or searching for MaterialTextView subclasses, has to resolve the alias first. The name AppTextView also suggests an in-house base class that does not exist. NotificationBarView has the same problem, where ContentViewCallback is imported as SnackbarCallback.

The fix is to drop the alias and extend MaterialTextView by its real name, passing context, attrs and defStyleAttr exactly as before. This changes nothing at runtime: the superclass and constructor are the same, and the rest of PriceView, such as centsSpaced and the text paints, is untouched. I need to check whether PriceView uses the AppTextView name anywhere else in the file and update those spots. Other files that alias library types should be cleaned up the same way. A compile plus the existing PriceView tests or screenshots should be enough.